LaunchTest's progress-bar check reads float 39 from the vertex buffer of every glVertexPointer call made while setup runs. A frame drawn as setup completes has no load-screen buffer, so the test reads unrelated data or fails. It should sample only load-screen frames.

While `renderer.setupcomplete` is false, the loop requests renders. For every recorded `glVertexPointer` call it casts argument 3 to a `FloatBuffer` and adds `get(39)` to a `TreeSet`. The assertion then requires more than one distinct value, with the last greater than the first. The problem is that a frame can be drawn just as setup completes. That frame draws something other than the load screen, so its vertex pointer buffer is not the load screen's buffer. Index 39 then means nothing for the bar's right edge. If that buffer is shorter, `get` probably throws. If it is longer, it adds a stray value that can distort `bar.first()` and `bar.last()`.

The load screen's buffer holds 54 floats, so I gate each sample on `capacity() == 54`. That is a cheap way to tell load-screen draws apart from other draws, and it needs nothing from the renderer. I also extend the comment to note the 54 and why other frames are skipped. The assertion stays as it is. It should still catch a bar that never moves, using load-screen frames only.